The trajectory report base class no longer builds against the code around it. The base report now exposes its geohash and location through plain getter and setter methods rather than Kotlin properties. The parcel helper it relied on has been renamed. The geohash utilities it uses are now extension functions in a different package. Java code also needs to reach the last location, speed limit, geohash list and points as plain fields. The class should compile against all of this with its caching, location and parcel behaviour unchanged, so existing reports keep working.

Right now `BaseTrajectReport` overrides `geoHash` and `location` as Kotlin `var` properties with custom accessors. The `geoHash` getter builds a `GeoHash` once from `startLocation` at precision 5 and caches it in `geoHash2`. While there is no start location it stays null and is retried on the next access. The setter writes `geoHash2`. For `location`, reads always return `startLocation` and writes go to `location2`. The parcel constructor reads the geohash list through `ParcelUtil.readGeoHashList`. Then it reads a point count and, if that count is above zero, reads a double array and turns it into `LatLng`s. `writeToParcel` mirrors this, writing -1 when `points` is null or empty. The bearing code checks `isOnPolyline(first, listOf(p1, p2), md)` before calling `bearingBetween`.

The base report now declares the geohash and location accessors as methods, so a Kotlin property override no longer matches. I'll replace each property with explicit `getGeoHash`/`setGeoHash` and `getLocation`/`setLocation` overrides and keep the bodies exactly as they are. That means the lazy cache and its null-retry stay the same. It also keeps the asymmetry where `setLocation` stores into `location2` while `getLocation` still returns `startLocation`. I won't change that here; it is existing behaviour that callers may depend on.

The geohash helpers this file uses (`bearingBetween`, `isOnPolyline`, `toDoubleArray`, `toLatLng`, `toLatLngList`, `toLocation`) now live under `nl.talririx.fmcore.i.geohash`. The package name is unclear, but that is where they are declared. `toLatLngList`, `toDoubleArray` and `isOnPolyline` are now receiver-style extensions, so the calls become `pointValues.toLatLngList()`, `points!!.toDoubleArray()` and `first.isOnPolyline(...)`. The polyline argument probably has to be a `MutableList` now, which is why I'd pass `mutableListOf(p1, p2)` instead of `listOf`. Some other code still imports `createLocation` and `toLocation` from the old `util.geohash` package, so I shouldn't assume that package is gone. Only this file's imports move.

For parcelling, I'd switch to `ParcelHelper`, using `readCodeList` on the read side and `writeCodeList` on the write side. The read and write must stay symmetric. The constructor reads the geohash list first and then the point count, in the same order `writeToParcel` writes them after `super.writeToParcel`. I need to confirm that `readCodeList` returns a mutable list of `GeoHash` compatible with `geoHashes`, and that it consumes exactly what `writeCodeList` produces. Otherwise every field after it shifts. The point-count handling stays the same: a count of -1 or 0 leaves `points` null, and a positive count reads `2 * pointsSize` doubles.

The four plain vars `lastLocation`, `speedLimit`, `geoHashes` and `points` get `@JvmField`, so Java callers see public fields rather than getters. None of them is open, overridden, or has a private setter or custom accessor, so the annotation is allowed. Java call sites that currently use `getPoints()`, `getGeoHashes()` and the others will need to switch to field access. I still need to look through the project for those call sites.

A test should pin down a parcel round trip with a non-empty geohash list and several points, checking both lists come back equal. It should also cover a round trip with null or empty points, which must come back null. For the geohash cache, it should check that `getGeoHash` returns null with no start location and then a precision-5 hash once one exists. It should also check that the cached hash does not change after `points` changes. Another case: `getLocation` returns the start location even after `setLocation`. Finally, the bearing path should still return `bearingBetween(p1, p2)` when the first point lies on that segment.